The content renderer, a six-way switch that picks what to draw by index, finishes every branch by returning `Qc.t_2.a`. That name is unclear. Elsewhere it is assigned to a `kotlin.Unit` variable, so it is probably the unit value, but nothing in the name says so. The same value appears across the UI callbacks, coroutine helpers and tests. Readers should see the standard Kotlin unit value wherever a lambda or renderer returns "nothing", with no behaviour change. That keeps the code readable and consistent as the related callbacks move to the same form.

`ContentRenderer` implements `fd.n_2` and switches on an index. Cases 0 to 4 cast holder and state, cache callbacks through the composer, and call into `w8` with masked `intValue` flags: the 14/112 masks with the 8 bit forced on, or `(intValue >> 3) & 14`. The default branch sends holder and state straight to `w8.s3.a`. All six branches end by returning `Qc.t_2.a`. That return value is the only thing I mean to touch. The casts, cache lookups and flag arithmetic, along with the comments that describe them, stay exactly as they are.

The problem is readability. `Qc.t_2.a` gives no hint of what it is. In `DispatchLambda` it is assigned to a local declared `kotlin.Unit`, and `ScopeTask.create` returns a continuation typed with `Qc.t_2`. Both point to it being the unit singleton under another name, so a reader of this renderer has to chase it down. Returning `Unit.INSTANCE`, with an added `kotlin.Unit` import next to the existing `Function1` one, says directly that the renderer produces nothing useful.

I could instead wrap `Qc.t_2.a` in a local constant with a clearer name, or rename it. That still leaves two spellings of the same value across the project. The sibling classes `ContentAction`, `EventCallback` and `DispatchLambda` are being moved to `Unit.INSTANCE`, and the Kotlin helpers such as `FrameStep`, `g_2` and `ScopeTask` are moving to bare `Unit`. So the standard form is the consistent choice. I will do a plain substitution in each branch rather than restructure the switch to a single return, because that would stir unrelated code.

The main risk is identity. If `Qc.t_2.a` were ever a different object from `kotlin.Unit.INSTANCE`, any caller comparing by reference would change behaviour. The `kotlin.Unit` typing in `DispatchLambda` makes that very unlikely, since `Unit` is an object with a single instance. Still, I want to confirm that `Qc.t_2` has no subclass or second instance. I also need to check whether anything else still refers to `Qc.t_2` once the other files switch over. I will only consider removing it if no references remain. The default branch's null behaviour through `getClass()` is untouched.

For tests, `PromptContinuationTest` now asserts equality with `Unit`, and that pins the same contract for the continuations. For this renderer, a test should drive each index, including an out-of-range one, and assert that the result is `Unit.INSTANCE` by both equality and identity. Driving the real index paths probably needs a composer stub, because every branch goes through the composer and `w8` calls. The test should also confirm that the values passed to `w8` are unchanged for sample `intValue` inputs, such as 6 and 70.